In the square screen's phone-bind callback, the boolean parameter of `phoneBindResult` is named `json`, but it actually says whether the bind succeeded. The misleading name makes the success branch hard to read. It should get a name that matches its meaning, with no change in behavior.

The anonymous `PayDiamondPresenter.PayDiamondCallback` in `SquareMainView` implements `phoneBindResult(boolean json, String string, Error error)`. It first calls `dismissDialogLoading()`, then branches on `json`. In the true branch it dismisses the subscribe-phone dialog and goes on with the unlock using the stored `mQuizDynamicBean`. So the flag is clearly a success indicator and has nothing to do with JSON. Anyone reading that branch has to work out what "json" means, which is the whole problem.

I'm renaming the parameter to `isSuccess` and updating the one place it is used, the `if` condition. Parameter names in Java don't affect overriding, so the interface signature and any other implementers can stay as they are, though the interface declaration may deserve the same rename later. I'm leaving `string` as it is to keep this change narrow. Behavior is unchanged, so existing tests of the success and failure paths should still pass without edits.